The Robolectric test suite repeats the same boilerplate in many places. Several test classes build a back-key KeyEvent inline, and each writes its own sleep-and-poll loop to wait for work done on a worker thread. PromotionTest also drives the main looper by hand instead of using the shared setup helper. I want these steps shared across the test classes so the tests read clearly and stay consistent.

AppSetup already has a package-private idle() that idles the main looper. It also has nextStarted(), which polls shadowOf(app).getNextStartedActivity() up to 100 times with a 50 ms sleep between tries and returns null if nothing is started. PromotionTest copies that polling pattern twice. waitForPopupData loops on a reflective field or a changed latest dialog, and waitForNotifications loops on the notification count. PromotionTest also calls shadowOf(Looper.getMainLooper()).idle() directly. HomeScreenTest and GameScreenTest each spell out onKeyDown(KEYCODE_BACK, new KeyEvent(ACTION_DOWN, KEYCODE_BACK)).

I will pull the loop into a public waitFor(BooleanSupplier) with the same 100 × 50 ms bound. It stops early once the condition holds and returns silently on timeout, so callers must assert afterward. nextStarted() will reuse it by capturing the intent in a one-element array inside the lambda. It still returns null on timeout and consumes each polled intent. idle() becomes public. Since it does nothing more than the direct calls it replaces, PromotionTest can switch to it probably without any change in behaviour. A back(Activity) helper wraps the key event and returns onKeyDown's result. GameScreenTest passes its popUp to back(), which only compiles if that popUp is an Activity, so I need to check its declared type.

In waitForPopupData, the reflective Field.get throws a checked exception, which the lambda has to wrap in an AssertionError. The notification wait becomes waitFor(size == 1) followed by a fresh read, so the existing assertEquals(1, …) still checks the final count. The tests should keep passing with the same assertions.